When the chat list scrolls to its newest message, the session's "last time" is recorded as that message's counter, not as a timestamp. As a result, anything that relies on the last time, such as ordering sessions or showing last activity, gets a meaningless value. It should record the newest message's actual creation time.

In the ChatAdapter row-binding code, binding the last row (position equal to getCount() - 1) sets atBottom to true and calls chatInfo.setLastTime with chatMessage.getCounter(). A counter is a sequence number, not a time, so the session's last time ends up holding the wrong kind of value. The fix is to pass chatMessage.getCreatedTime() instead. I'll also update the comment above it so it says "time" instead of "counter". The precondition that setChatInfo must be called before the first bind stays as it is.

No other files are changing. I still need to check that getCreatedTime exists on ChatMessage. Its return type must also match what setLastTime takes, so the signatures or the stored field type may need to change. I should also look at readers of the last time, which probably compare it against timestamps.

A test should bind the final row and assert that chatInfo's last time equals the message's created time. It should use a created time that differs from the counter. It should also assert that binding a non-final row leaves the last time unchanged.